The response API is read through overlapping, inconsistently named checks for failure and messages, and the favourite toggle calls a count method whose name implies it only ever increments, though it runs for both adding and cancelling. Callers should read clearly and consistently.

Today the favourite toggle's onResponse checks response.isFailed(). On failure it shows a cancel or add failure toast depending on mode. On success it flips the icon through FavoriteAnimator using the pre-change followed state, then calls activity.incrementFavoriteCount(), then shows the matching toast. That count call runs whether mode is -1 (cancel) or not, so "increment" misdescribes it. I am renaming it to something neutral on the activity, not adding a second method. The animator, the ordering and the toasts stay as they are.

The isFailed() check moves to hasError() as part of a wider consolidation of ApiResponse. Other callers are also moving from shouldShowMessage to hasMessage and from getErrorMessage to getMessage. hasError already exists and some callers nest it inside the failure branch, so I still need to confirm in ApiResponse that it now means "the request failed" rather than "an error message is present". Otherwise branches like the address callbacks change meaning. The activity method rename must reach every caller. A test should check that the count update runs on success in both modes and never on failure.